On the cost record screen, once the itemised details are switched on, typing a detail amount that starts with its decimal point crashes the app. After clearing a detail field and typing ".", the lone point stops the app before "5" can be typed to make ".5". Users enter amounts this way. The screen should tolerate the half-typed value and leave the total cost unchanged until the detail is a real number. At that point the total should count it, so ".5" in the first detail with nothing else gives a cost of "0.5".

In CostRecordActivity a TextWatcher on the detail fields rebuilds the total on every edit. It reads detail1_et, detail2_et and detail3_et as trimmed strings, turns each into a BigDecimal, adds them, and writes the sum into cost_of_et. The BigDecimal constructor throws NumberFormatException for text that is not a number. A lone "." is such text, and it is a normal step while someone types ".5". Nothing catches the exception inside the listener, so the app stops. The "1.10" + "2" + "0" example in the comment is correct because BigDecimal.add keeps the larger scale of its inputs, and BigDecimal.toString writes that scale.

My fix is to wrap the three conversions, the sum and the setText in a try that catches NumberFormatException and does nothing. The cost then keeps its last value until the field parses again. I could instead pre-check each string or turn "." into "0", but that means guessing every partial form a user might type, such as "-" or "1e". BigDecimal already decides what counts as a number, so catching its exception is simpler and matches exactly what it accepts. An empty field is probably mapped to a default before this code runs, because the test clears detail1 and expects "0.5" rather than a failure. I still want to check that branch above the conversions.

For the test I take the steps that reach the cost record screen out of workOrderCostRecordIsKept and put them in a shared helper. The path is: open work order WO-0001, wait, tap the request list, find "Ceiling lamp flickers", and open its cost record. Both tests then start from that helper.

The new test scroll-taps complete_sv to switch the details on, and confirms detail1_et is visible and starts at "0". It then clears the field and appends "." and then "5", and asserts that cost_of_et reads "0.5". That pins two things: the lone point no longer crashes, and the total counts the detail once it is a number. It also checks that the other two details add zero and that the result is written with its own scale.